The execution-log tab on a task's detail screen shows each log entry as one flat line: the date, who acted, and the log's text with its HTML stripped. Everything else a log entry carries is lost. Photos, audio and video attached to a feedback cannot be seen. Links cannot be followed. There is also no way to reach the earlier feedback history behind an entry. The tab should show the logs newest first, each with its text, media and links, and let the user open the feedback history from a row. This should work on both the executor's detail screen and the admin's detail screen.

Right now the fragment is a plain support Fragment. It inflates a layout holding a LinearLayout, and on every bind it removes all children and inflates one TextView per TaskLog. The line is built from TimeUtil.formatDate of the create time, the user name (falling back to the executor name), and the content run through Html.fromHtml().toString(). Turning the content into a plain string throws away links and formatting. Attachments are never looked at at all, so the row has no way to show media. A TextView-per-row layout also cannot grow to hold a media grid and a clickable "earlier feedback" link without becoming a hand-written adapter inside a LinearLayout.

So I am moving the tab to a RecyclerView, rv_logs, driven by an ExecutionLogRecyclerAdapter. The adapter gets the DailyTask through initData, the logs and the executor name through refresh, and it reports clicks on the earlier-feedback link through a FeedbackOnClickListener. Media tiles come from a helper that turns a log's Attachment into the library's MultiMediaAttachInfo list: audio, then the single video, then the videos, then the images. All of them are addressed by dentry id. Keeping the rendering inside the adapter leaves the fragment thin. It only holds state and reacts to clicks.

The fragment now extends BaseFragment and uses its initContentView, bindView and bindData hooks instead of overriding onCreateView. That gives me mActivity and searchViewById, and it matches the other detail tabs. Loading the feedback history needs a network call, so it goes through a presenter (EcutionLogPresenterImpl behind IExecutionLogPresenter). The name is spelled oddly, but it is what the presenter package provides. The fragment implements the presenter's IView: loading shows or dismisses a ProgressDialog, toast goes through ToastUtils, and success hands the FeedbackListModel to the hosting activity. It checks with instanceof whether the host is TransactionDetailActivity or TransactionAdminDetailActivity and calls showFeedbackHistoryListDialog on it. Both activities therefore need that method, and they still need a look to make sure each has it. I leave setFeedbackHistoryFail empty for now. I am assuming the presenter reports the error through toast, but that still needs checking, and I need to confirm that loading(false) is called on both paths.

The fragment now keeps the DailyTask as well as the logs, because the history call needs the task id. Edge cases follow from that. updateTaskLog can arrive before the view exists, so bind returns early when mAdapter is null, and bindData replays the stored state. updateTaskLog(null, null, null) must still clear the tab. With no task, bind refreshes the adapter with a null list, and the cast is needed to pick that overload over the String one. A click with no task loaded does nothing. onDestroyView cancels the presenter and dismisses the dialog, so a late response cannot touch a dead view or leak a window.

Beyond this file, the layout needs rv_logs in place of ll_logs. The old line layout probably goes away. The string transaction_loading has to exist. The adapter, the presenter and its impl, the attachment helper, and the history dialog in both activities all have to be added.

For tests, the Robolectric detail-activity test should open task d1 by id, switch the ViewPager to the second page, and check that rv_logs holds the task's logs newest first, with a row's media grid holding the expected attachment tiles. Tapping the earlier-feedback link should end with a FeedbackHistoryListDialog showing, which ShadowDialog can confirm. The existing header assertions should keep passing.